The shared ad gateway contract uses an app-layer screen callback type and an unclear function type for its callbacks. It does not line up with the Kotlin implementations, and the shared package ends up depending on app UI code. The contract should use standard Kotlin `() -> Unit` callbacks instead.

Today `show$default` types `block` as `ScreenAdCallback`, imported from `com.welmerel.app.ui.screens`. `show` takes raw `Function0` from a package just called `functions`, which is unclear and is not `kotlin.jvm.functions.Function0`. The two signatures disagree, and a shared-layer interface reaches into app UI code. I could make `show` accept `ScreenAdCallback` too, but that locks the shared package to the app. Instead I'll type both callbacks as `kotlin.jvm.functions.Function0<Unit>` in both methods and import `kotlin.Unit`. `PageTrackerBridge.setSink` gets the same treatment with `Function1<String, Unit>`.

When mask bit 4 is set, `show$default` forwards `block` as null. So `AdsHelperGateway.show` has to declare `onRewarded` as `(() -> Unit)?`. `onPassDay` stays non-null because `block2` is always passed through unchanged. Any callers still passing `ScreenAdCallback` need a look. A test should pin down that mask 2 nulls `pageName`, mask 4 nulls `block`, and `block2` is always forwarded as given.